When this fragment reports back to its target fragment, it passes a bare -1 as the result code in three places. A reader has to remember that -1 means "OK", and a typo could silently turn success into cancel. Those calls should say plainly that the result is a success. Behaviour must not change, because the target fragment's result handling has to keep working exactly as it does now.

KeyWordMatchFragment hands a result back to the fragment that started it in three spots. Two are inside switch branches: one then pops the back stack, and the other pops it only when the fragment is not paused. The third is a method that returns false right after the call. Each spot builds an Intent with an empty Bundle and calls getTargetFragment().onActivityResult(getTargetRequestCode(), -1, intent). The -1 is the framework value of Activity.RESULT_OK. It works, but it is a magic number that hides what is meant.

I will swap each literal for Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so the target fragment's onActivityResult, which probably checks for RESULT_OK, sees the same code as before. Nothing else changes: not the Intent contents, not the pause guard around popBackStack, not the return value. I am not adding a local constant, because the platform already names this value. No new test is needed beyond checking that the target fragment still treats these returns as successful.